Several Robolectric test classes each carry their own copies of the same small helpers. HomeEventsTest resets Dexter's static singleton and reads a row's TextView text. RewardsTest and RegistrationTest repeat the row lookup, date picking, looper settling and client-token setup. The copies are starting to drift apart. The shared setup and view helpers should live in one place that every test uses, so that new journey tests get them without copying.

Right now HomeEventsTest has a @Before method, freshDexter, that uses reflection to null Dexter's static "instance" field, because Dexter keeps one request per process and each test starts a fresh app. It also has a private static text(View, int) that casts findViewById to TextView and returns its string. Other test classes keep near-identical copies. RewardsTest has its own row and text. RegistrationTest has pickDate, settle, laidOut, token and api. Any test class that asks for permissions through Dexter needs the reset, and so far only HomeEventsTest has it.

The plan is to move the Dexter reset into the @Before of AppTestBase, next to the Firebase provider and PrefManager setup, so every subclass gets it. text(View, int) becomes a protected static method on the base class. In HomeEventsTest I remove freshDexter, its Before and Field imports, and the local text, so calls resolve to the inherited helper. Its private static row(Activity, RecyclerView, int) keeps a different signature from the base row(Activity, int, int), so it can stay for now. Running the suite should confirm that the permission-requesting tests in HomeEventsTest still see a fresh Dexter and that their text lookups still match.